A few byte-conversion helpers in FileUtil are hard to read and draw static-analysis warnings. Long literals use a lowercase "l" suffix that looks like the digit 1, there are redundant parentheses, and some masks are wider than the value they apply to. The code should read clearly and lint cleanly, and every helper must produce exactly the same bytes and values as it does today.

Several spots in FileUtil are noisy without being wrong. bytesToLong starts from 0l and wraps the masked byte in a second pair of parentheses before casting to long. longToBytes masks with 0x000000FFl, and intToBytes masks with 0x000000FF. The write path XORs each byte with 0xFFFFFFA1. In every case only the low 8 bits survive the cast to byte, and the lowercase suffix is easy to misread. I want to switch to an uppercase L, drop the extra parentheses, and write each mask as its plain byte form: 0xFF, 0xFFL and 0xA1.

Each edit has to keep the bits identical. byte ^ 0xFFFFFFA1 promotes the byte to int, and its low 8 bits equal those of byte ^ 0xA1, so the (byte) cast gives the same value. 0xFF and 0x000000FF are the same int, and 0xFFL equals the old long mask. The cast in bytesToLong still applies to (bytes[i] & 0xFF) before the shift, so precedence does not change. I am leaving the loop bounds and the length guard alone. A test should round-trip negative and boundary values through longToBytes and bytesToLong, check intToBytes for values like -1 and Integer.MIN_VALUE, and confirm the XOR'd bytes written out are the same as before.